The error handling in RecommendTypeActivity and several other screens switches on the raw integers returned by error.getType() (0 through 5). A reader cannot tell which failure each branch handles without looking up the error class, and a remapping of those codes would break these branches without any warning. The branches should refer to the error kinds by name. What each screen shows for each kind should not change.

Right now the empty-view handler in RecommendTypeActivity switches on error.getType() with bare integer cases. Case 1 toasts "网络无连接" and shows the fail title and description with a retry button. Case 2 toasts "身份验证异常" and shows "加载失败" with no retry. Case 4 ("业务异常") is the same. Cases 0 and 5 toast "数据异常" and "其他异常" and offer "点击重试". Case 3 shows "暂无数据". The comment above the switch also speaks of "type 3". The numbers only mean something if you know NetError's internal codes. I'll switch each case to NetError's named constants: ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. These must be compile-time int constants, or switch labels won't compile, so I still need to check how NetError declares them and that each name maps to the number it replaces.

The same raw-number switch exists in RecordChapterFragment, RecordEvaluationFragment, MyCollectActivity, HighClassActivity, RoomLiveFragment and probably other screens. I'll change them all in one pass, and each needs NetError imported if it isn't already. Wrapping the codes in an enum or a helper would touch NetError itself and every caller. Using the existing constants keeps the change a pure relabel. Types not listed still fall through and leave the empty view blank. A test should feed each NetError type into the handler and check that the toast text, the empty-view strings and whether retry appears are unchanged.